The app's application class leaves two things unset at startup. The download engine that ad loading relies on is never given the Application, so downloads can fail. The main business service is never registered as a module, so callers looking it up, such as MainActivity's permission check, find nothing. Both should be ready at launch.

Today JYApplication's onCreate registers routes and modules and initialises ImageLoader2, and nothing else. AdManager, probably, goes through FileDownloader.getImpl(), which expects FileDownloader.setup to have been called with the Application first. Without that call the downloader has no context to work with. The fix is to call FileDownloader.setup(this) in onCreate after the image loader is initialised, before anything can request a download. A short comment should record why the call is there.

registerModules currently registers only AppStats against StartupTimingModule. I add IMainBusinessService keyed by its canonical name and pointing to JYMainBusinessService. This matches the pattern already used for AppStats and avoids wiring the service in some ad hoc way. JYMainBusinessService is already imported for routing.

A test should pin down the permission flow as MainActivity triggers it. The first checkPermission call should ask for permission through the permission screen, and the screen should report granted. After the user denies once, the screen should finish. A later checkPermission call should then go straight to the callback without asking again. Whether the rest of the flow looks the service up through ModuleRegistry still needs a check.